The members injector for the command analog watch face is typed against the unclear types `a.a_2` and `javax.a.a_2`, one name standing for both the injector and the provider role. That does not match the standard Dagger and JSR-330 contracts, `dagger.MembersInjector` and `javax.inject.Provider`, so the injector does not fit cleanly with code that expects those types. The face should be injectable through the standard types, with no change to which shader programs it receives or how they are assigned, and in step with the other watch-face and renderer injectors.

Right now `MSCommandAnalogWatchFace_MembersInjector` implements `a_2<MSCommandAnalogWatchFace>`. It keeps two provider fields typed `javax.a.a_2<...>`, one for `TexturedTintProgram` and one for `UbermenschProgram`. The constructor, the static `create` factory and the two static helpers `injectNormalBlendProgram` and `injectTexturedTintProgram` all take that same type. Each helper calls `get()` on its provider and writes the result into the matching field on the face. Using the name `a_2` for both the injector interface and the provider type makes the code hard to read. It also means the class does not satisfy anything that expects a real Dagger `MembersInjector` or a `javax.inject.Provider`.

The fix is to type everything against `dagger.MembersInjector` and `javax.inject.Provider`. The other option would be to keep the local `a_2` types and adapt at the call sites. That would leave two parallel sets of types, and every caller would need a wrapper. Since the only thing these types do here is `get()` on the provider, moving to the standard ones costs nothing. I'll use the fully qualified `javax.inject.Provider` in the signatures, matching the existing style in this file, rather than add an import. The field names, argument order (tint first, normal blend second) and the assignment logic stay exactly as they are.

Because `create` now returns `MembersInjector<MSCommandAnalogWatchFace>`, anything that stored or passed its result as `a_2` will have to change. The same goes for callers that hand in `javax.a.a_2` providers. I still need to check where the component wires this injector up. The `GLWatchFace_MembersInjector` import stays, and the parent injection path probably needs to use the same types too. The sibling injectors need the identical treatment, for example `MSDigitalDeaconWatchFace_MembersInjector` and `QuadLTRenderer_MembersInjector`. The injectors for engine types such as `GLString` and `DrawableModel` also need to be built against `MembersInjector`. Otherwise the face and engine layers will disagree.

A test should check three things. First, `create` returns a `MembersInjector` for the face. Second, `injectTexturedTintProgram` and `injectNormalBlendProgram` put the provider's value into the right field and don't swap the two programs. Third, each call to a helper fetches a fresh value from the provider, as the comment promises; a counting fake `javax.inject.Provider` can show this.